FundMainActivity looks up its pull-to-refresh layout with a bare numeric resource id instead of a named R.id reference. If resources are regenerated, the number can point at the wrong view or at nothing. The refresh layout should be found by its declared id.

In setupViews, FundMainActivity calls findViewById with the literal 2131298134 and assigns the result to refreshLayout. It then sets refreshEnabled, calls setState(0) and attaches refreshListener. The literal means nothing to a reader. It also breaks silently when the resource table is rebuilt and ids shift. The result would then be null or a different view, and the next field access would crash or misbehave. Switching to R.id.refreshLayout lets the build check the reference. The class does not import the app's R yet, so I need to add import com.talroren.lbf.R.

I'm doing the same cleanup in other classes: dialogs, the grid views, the empty-view builders, and RecommendFundAdapter. In RecommendFundAdapter several literals still remain, so this pass is only partial there. I have to confirm that the layout this activity inflates really declares refreshLayout and that the type matches the field. A test should open the screen and check that refreshLayout is non-null and that pull-to-refresh reaches refreshListener.